When I scroll down the 出入库单 (ChuRuKuDan) list and the next page loads, the list jumps back to the top. I then have to scroll all the way down again to reach the new items. Loading more should append rows and leave the scroll position where it was.

Today, each time a page of results arrives, the code appends bean.getRows() to the shared list. It then builds a new CRKDanList1Adapter over that list, sets the collection callback again, and calls refreshRecyclerView.setAdapter with the new adapter. Replacing the adapter makes the RecyclerView throw away its layout state and start again from position zero. That reset is what causes the jump after every later page.

The list field is already the one data source the adapter reads. So the fix is to create the adapter and call setAdapter only when adapter is still null. On later pages I only call notifyDataSetChanged. Building a new adapter while saving and restoring the layout manager's scroll state would also work, but it is more fragile. notifyItemRangeInserted would be finer-grained, but I need to check first how pull-to-refresh clears list before I trust exact ranges. That clearing path still needs a look: the existing adapter has to be notified there too, or it may show stale rows. ChuRuKuDetailsActivity had the same pattern and already has the same fix. A test should load two pages and check that the first visible position has not moved and the item count equals list.size().